The VolleySingleton API exposes methods with unclear numeric suffixes: getInstance3, getString4, postString2 and getImage2. Callers across the app have to use these confusing names. They should have plain, readable names so the networking code is easier to read and maintain.

In this activity, checkLogin fetches the login-check URL through getInstance3(...).getString4(...). The push-setting update goes through getInstance3(...).postString2(...). The numeric suffixes carry no meaning I can see. getString4 just delegates to getStringWithRetry with a retryCount of 0, and postString2 already logs itself as "postString". Renaming the methods in VolleySingleton to getInstance, getString, postString and getImage matches what they do. A thin alias layer would keep both names around and keep the confusion alive, so I'm not doing that.

Because this is a pure rename, every call site has to move at the same time or the build breaks. Besides this file, that means SplashActivity, SettingActivity, PushNotificationUtil and CustomNotificationManager. getStringWithRetry keeps its name. Behaviour should not change: the callbacks, URLs and retry policy stay as they are. A compile check, plus a search for any leftover suffixed names, is the main verification. An existing login-check flow test, if there is one, should still pass unchanged.